The abstract EJB base class throws exceptions built from bare numeric codes: `BackendException(0)` for unexpected failures and `AuthorizationException(12)` when a user still has to change their password. A reader cannot tell what these numbers mean without looking them up, and they can quietly drift from the codes defined elsewhere. The throw sites should name the error they mean, with callers getting exactly the same codes as before. A few trivial helpers can also be tidied while the file is open.

Right now two places in this class (the setup path that clears `readToken` and the rollback path in `checkAB`) throw `new BackendException(0)`, and `checkToken` throws `new AuthorizationException(12)` when `readToken.mustChangePwd()` is true. I want these to refer to the named codes on the exception classes, `BackendException.UNEXPECTED_ERROR` and `AuthorizationException.UNCHANGED_PWD`. The same cleanup is happening in the token filter, which now uses `AuthorizationException.INVALID_TOKEN` instead of 10. I assume `UNEXPECTED_ERROR` is 0 and `UNCHANGED_PWD` is 12, but I still need to check that before relying on it. Otherwise clients that switch on the numeric code would break, and the behaviour must not change.

I'm not adding new constants here or an enum. That would change the exception constructors' signatures and ripple far wider. While I'm in the file, `checkAB`, `insertAB` and `modifyAB` each store the DAO result in a local `bean` only to return it, so I'll return the call directly. The logic stays identical. Nothing else in this file needs to change.

A test should force a failure in the `checkAB` transaction path and assert that the `BackendException` code equals 0. It should also feed `checkToken` a token whose read token reports `mustChangePwd()` and assert that the `AuthorizationException` code is 12. Together these tie the constants to the old values.